RestrictedContinuation in com.solrerio extends the standard library's internal RestrictedContinuationImpl, but it reaches it through an import alias. The extra indirection hides which class is really the superclass. I want the class to name its real base type directly so the code is easier to read and search.

Right now the file imports kotlin.coroutines.jvm.internal.RestrictedContinuationImpl under the alias RestrictedContinuationBase. RestrictedContinuation then extends RestrictedContinuationBase(completion). The suppressions for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS are what make this internal class reachable at all. The alias adds nothing to that, and it makes the supertype look like a local abstraction instead of a stdlib internal. A search for RestrictedContinuationImpl finds only the import line in this file, not the supertype clause of this subclass. The fix is to import the class under its real name and use it in the supertype clause. The suppress annotations, the constructor parameter, and the overridden context returning EmptyCoroutineContext all stay as they are.

The rename needs no change to compiled output, since an import alias is only a source-level name. Other files may still refer to RestrictedContinuationBase through their own aliases, so I should probably grep for it and make them consistent. Nothing new needs a test. The existing suite just has to compile and keep passing, which shows that subclasses still build against the same base.